The popup and sheet composables in com.bellavia take their window settings as a project-local ScreenConfig type. The library these callers build on uses the framework's androidx PopupProperties for the same job, so configs cannot pass straight through to the underlying popup. PopupContent and PopupWithOffset, the sheet renderer, and the shared default configs should accept and produce the framework's popup properties type. The goal is one config type, with no translation layer between our wrappers and Compose.

Today PopupContent and PopupWithOffset declare their config parameter as ScreenConfig. PopupWithOffset also keeps a local ScreenConfig properties. Inside its non-skipping branch it builds a fresh new ScreenConfig(false, 15) on every run, and the passed config survives only on the skip path for the restart block. The dirty mask ORs in 0xc00, which sets both low bits of config's slot. That is the pattern a defaulted argument gets, so the incoming value is effectively ignored on the recompose path. ScreenConfig's constructor is an unclear boolean plus an int, probably a packed flag set. I want the real PopupProperties type here so the value can flow into the framework popup unchanged.

The narrow fix is to swap the parameter and local types to PopupProperties and import androidx.compose.ui.window.PopupProperties. I will write PopupWithOffset's default as new PopupProperties(false, true, true, true) in place of ScreenConfig(false, 15). I am assuming 15 meant all remaining flags on, but the bit meaning of ScreenConfig's int needs a check before I rely on that. I am not adding an adapter from ScreenConfig, because every caller would still carry two types. I am also keeping the always-built-default behaviour as it is and changing only the type.

The same swap has to land in SheetComposables.DEFAULT_CONFIG and renderSheet, and in ComposeComponentsKt.defaultStyle. Both of those defaults become new PopupProperties(true, true, true, true) where they were ScreenConfig(true, 14), and 14 vs 15 needs a careful mapping. Kotlin call sites can alias the import as ScreenConfig to stay source-compatible. A test should pin that the popup built with a default config has the first flag false and the others true, and that the sheet defaults have all flags true.